Recordings whose job id or stream name contains dashes end up stored under folders that keep the dashes. A recording for job "job-1" is stored under "wayline/job-1/…". Lookups by job id do not find these recordings, so finished videos seem to go missing. The storage folder should be the job id or stream name with the dashes removed. This should hold for both the SRS and Yunxin recording callbacks, so stored files can be found again by job id.

Right now ConvertMediaFile builds the folder as prefix + "/" + stream, and ConvertMediaFileN builds it as prefix + "/" + jobId, where jobId comes from FczxLiveTool.getJobIdFromSrsParam(param). Both keep the raw value, so any dashes stay in the objectKey. The other side probably matches on the folder with dashes removed, so recordings with dashed ids are never found. I will strip dashes from the folder segment only, using StrUtil.removeAll(value, '-'). The jobId field in ConvertMediaFileN keeps the original value with its dashes, because callers probably still match the record by the real id. The file name is left alone: uuid.mp4 in one method and a fresh random UUID in the other. Hutool's removeAll appears to return null for a null input. If so, a null stream or jobId still ends up as the text "null" in the path, the same as today, and the comments still describe that. I will check this.

YxRecordCallDto builds its path the same way and needs the same treatment so both providers agree. The tests should switch to dashed job ids ("job-" + id, "yx5-job"). They should find the stored recording through the flight record lookup by the original jobId instead of listing the bucket by prefix. For SRS, the test should also check that the stored bytes match the source video.